The arithmetic methods on our real-number value classes have names that do not match what they do. The method called subtract adds, multiplyBy divides, addTo multiplies, divideBy subtracts, copy simplifies or reduces, and power only converts one value into another's numeric kind. Results are correct, but every call site reads as the wrong formula. A variance loop reads as subtract-of-addTo when it computes a sum of squares. This makes the code hard to review and easy to break. I want each method named for the operation it performs, across the whole number hierarchy and all callers, with results unchanged.

In BigIntValue the bodies are sound and only the labels are wrong. subtract calls value.add, multiplyBy builds a Fraction of value over the other value and calls copy(), and copy() just returns simplify(). addTo calls value.multiply, divideBy calls value.subtract, and power(exponent) returns its argument unchanged. That last method drives mixed-type dispatch: when the other operand is not a BigIntValue, the code calls other.power(this) to lift this value into the other's type, then repeats the operation. DoubleValue does the same. It also has a real exponentiation path that uses Fraction.copy() to reduce an exponent, so the name "power" for a coercion step is doubly misleading.

I could swap method bodies so the existing names become true. That would silently change the meaning of every call in VarFunc, ModFunction, MeasuredQuantity and the rest. A rename keeps behaviour and only makes call sites honest, so I am renaming: add, subtract, multiply, divide, reduce, coerce. Parameter names follow (augend, subtrahend, factor, divisor). The fallback keeps its operand order: the coerced this stays on the left, which matters for subtract and divide.

The rename has to land at once in the base RealValue and every subclass: DoubleValue, Fraction, Decimal, MeasuredQuantity and probably others. All callers change with them. @Override should catch a missed subclass, but I still need to check that no class already has a method named add, reduce or coerce with a different meaning. I also need to fix comments, such as the one in MeasuredQuantity about the fold. Tests should pin down that integer add and subtract give the expected values. Dividing 6 by 4 should give the reduced fraction 3/2, and dividing 6 by 3 should give the integer 2. Mixed BigInt and double subtract and divide must keep operand order. Variance and symbolic mod results should stay as before.